The device-settings tests open live view through PlayHost. That class, its constructor and its idle helper are package-private, so those tests reach the constructor by reflection and keep a duplicate of the idle loop. These tests should use the live-view helper directly, so the two copies cannot drift apart.

PlayHost is package-private in com.dratelor.play. So is its constructor, which clears the static device stores, adds the devices and opens live view for the lowest row. So is idle, which sleeps 50 ms at a time, idles the main looper by the same amount and then settles. The Dev helper in another package cannot call any of this. It looks up the constructor by class name, calls setAccessible and newInstance, and pastes in its own copy of the idle loop. That works, but a changed parameter type or a changed idle would break it only at run time, or let the two copies drift.

I make the class, that constructor and idle public, and leave their behaviour alone. The rest can stay package-level. Dev then holds a PlayHost, builds it directly and forwards idle to it, which lets it drop the reflection, ShadowLooper and TimeUnit imports. No new test is needed. The device-settings tests must still pass unchanged, which shows the delegation keeps the old timing.